Several Robolectric job tests wait for "the latest dialog" to be showing and then click a button inside it. A loading dialog can appear just before the real one, and then the test grabs the wrong dialog: the button lookup returns nothing and the test fails. The tests need a reliable way to wait for and get the dialog that actually holds the view they mean to click or read.

Today the account registration, settings update and certification tests each poll with AppRun.until until ShadowDialog.getLatestDialog() is non-null, and in two cases also showing. They then call findViewById on that dialog. If a loading dialog is shown first, the condition passes on the loading dialog, and the cancel_btn, confirm_btn or message lookup returns null. The test then breaks on a null click or a wrong message. The fault is in picking the dialog by order, not by what it contains.

I'll add a helper in AppRun that runs the main looper through until. On each pass it scans ShadowDialog.getShownDialogs() from newest to oldest and takes the first dialog that is still showing and contains the given view id. It returns that dialog, or throws an AssertionError naming the id if none ever turns up, so a failure says more than an NPE would. Searching newest first keeps the most recent match when several dialogs share an id, and checking isShowing skips dialogs that were dismissed. The three tests then call the helper with the id they need, and the account and settings tests drop their ShadowDialog import. What a test should pin down is that the correct dialog is found even when a loading dialog shows first.